The captcha and OTP loading state is exposed under several aliased names: retryLive, retryView and referenceDataLive all point to the same object. The captcha screen observes the confusing alias, so it is unclear that it is watching a loading flag. One clearly named loading state is wanted.

Today FaceAuthViewModel holds retryLive, and retryView and referenceDataLive are the same object under other names. The jobs (ResendOtpJob, ReferenceListJob, ValidateOtpJob) post false to retryLive when a request finishes or fails. ValidateOtpJob posts true before it launches RegistrationDetailsJob. CaptchaFragment2 observes referenceDataLive through CaptchaResultCallback index 1. The aliasing hides what the value means. Anyone who reads referenceDataLive would expect reference data, not a busy flag.

I am renaming the field to isLoading and dropping the aliases rather than keeping one alias. Two names for one LiveData invite two meanings later. The same cleanup applies to submitEnabledLive/View, errorLive/View and messageLive/View. Every observer and poster has to move to the new name, including files I haven't opened yet, such as layouts that bind the *View fields, which still need a look. Behaviour should not change. A test should check that each job still clears isLoading on a null response and on an exception, and on success for all but ValidateOtpJob, which posts true again after clearing it. It should also check that CaptchaFragment2's callback 1 fires on those same values.